Each comment row in the comment list shows only the comment text, with no sign of when it was posted. Readers cannot tell fresh comments from old ones. Each row should show a relative age in Indonesian, such as "13 menit yang lalu".

A comment row today carries its text in the view with id text, and nothing tells the reader its age. The comment data probably already has a creation timestamp, since the test fixtures are seeded with a set age. So what is missing is a view in the row layout, probably with id time, and binding code in the adapter that formats that timestamp relative to now. Android's DateUtils.getRelativeTimeSpanString is the likely formatter. It has to give Indonesian wording, so it should probably use a locale-aware resource or a plural string rather than a hard-coded English form.

The test pins the last item on the first page, position 6 of 7, which is seeded 13 minutes old, and expects exactly "13 menit yang lalu". That means the output must round down to whole minutes and must hold steady under the Robolectric clock. The pull-to-refresh reload goes through the same binding, so it should show the same age.